In the find-and-replace dialog, the constants that set its size and centre it on screen have width and height swapped in their names. The "height" values are used for horizontal placement and width, and the reverse. The dialog looks fine, but the names mislead anyone adjusting its layout. The names should match how each value is used, and the dialog's size and position should stay exactly as they are.

Right now SCREENHEIGHT (400) is subtracted from screenSize.width to get the x offset, and SCREENWIDTH (300) from screenSize.height for y. SETBOUNDSH (270) goes into the width slot of setBounds, and SETBOUNDSW (150) into the height slot. setSize also takes SETBOUNDSH as its width, with SCREENSIZE as the height. Each constant is used correctly; only the names are wrong. Anyone who edits "the height" would move or resize the dialog horizontally by mistake.

I'll swap the names, not the values. Each number then sits in exactly the same argument position, so SCREENWIDTH stays 400 and goes with screenSize.width, and SETBOUNDSW stays 270 as the width. The other fix would be to swap the values and keep the names. That only works if every use site is also switched, which is easy to get wrong. I still need to check the rest of the class for other uses of these four constants. pack() runs right after setSize and probably overrides both sizes, but that is a separate matter. Because nothing should change at runtime, a check only needs to confirm that the dialog's bounds are the same before and after the rename.